The DSD writer produces DFF files whose top-level header is a generic chunk header, not the DSDIFF form chunk. The DSDIFF reading side expects that form chunk, so our own DFF output probably can't be recognised or loaded, and its form size can't be checked against the file. Written DFF files should load back and report a form size equal to the file length.

Mp4FileWriter extends ChunkFileWriter with ChunkHeader as its header type. It passes ChunkHeader.class to the super constructor and builds the header with ChunkHeader.create(mediaBoxSize), where that size is the sum of the media boxes' sizes. The header then goes first, followed by the media boxes and then the metadata boxes (ChannelLayout, SampleRateBlock, AudioType). The reading side is typed as ChunkLoader<Box2, DsdFormChunk>, so a file that starts with a plain ChunkHeader does not match the form the loader expects.

I could teach the loader to accept ChunkHeader as well, but DsdFormChunk is the type that models the DSDIFF form, and the provider and tests are already built around it. So I switch the writer's type parameter, the class passed to super, and the create call to DsdFormChunk. I still need to check what size DsdFormChunk.create stores from its argument. The argument covers only the media boxes, and the form size has to account for the metadata boxes too if it is to match the file length. The test should write a short DSD64 tone through the writer and load it with a DsdFormChunk loader. It should then assert that the form chunk's size equals the file length and that the CHNL, rate and "DSD " chunks are found.